With the corporate feature on, hotel name suggestions send the plain client id and decide on the "0|" prefix by checking the company field. They should instead use the client's company id and check the corporate name, so the corporate-specific suggestions reflect the right company.

Right now HotelNameSuggestionConnection builds the parameter as "0|" plus corporateClient.getId(). It does this only when the setup data's getCompany() is non-null and a corporate client exists; otherwise "0" is sent. The identifier the suggestion service expects for a corporate customer is the company id, probably the same one ConcurAccountCheckUseCase sends as hrsId via companyId. The record id from getId() is the wrong key. The presence check should also look at getCorporateName(), the field that marks a configured corporate setup here. I keep the existing structure: the null-guarded ternaries, the double lookup of getCorporateClient(), and the fallback to "0".

Edge cases: a null setup or a null name keeps "0", and so does a missing client. What getCompanyId() returns when no company id is set still needs a look. A test should pin down that a client with company id 42 and a non-null corporate name yields "0|42". It should also check that a null corporate name yields "0" even when a client is present.